Editing an existing address and saving it without touching the "default" switch can flip its default flag, because save sends a value that was never set from the loaded address. Also, after a successful edit the in-memory address object still holds the old name, phone, address, region and default values. Saving an edit should keep the default status the user sees, and the in-memory address should reflect what was saved.

The field isDefault that save sends is written only by the rbDefault check-change listener. In edit mode, initListeners prefills the form from addressData into locals, and those locals shadow the fields region and isDefault. So the prefill sets rbDefault's checked state from the local isDefault but never writes this.isDefault. The listener is registered after the prefill, so setChecked during the prefill does not trigger it. If the user saves without toggling, updateAddress gets the field's initial value and not the address's real default flag. The fix is to assign this.isDefault = isDefault right where the prefill reads it, just as this.region is already set. I prefer this to moving the listener above the prefill, which would rely on setChecked firing the callback and would miss the case where the state does not change.

In the edit branch of save, addressData is also left holding stale values. I update its name, phone, address, regionName and isDefault before calling mPresenter.updateAddress, so that anything later in the activity that reads addressData, such as the delete dialog, probably sees the current values. I also need to fix the two comments that claim the listener is the only writer of isDefault. A test should open an address whose default flag is 1, save without touching the switch, and check that updateAddress receives 1. A second case should toggle the switch and check that the new value is sent.